The site interface's method names don't match what they return. The call that fills the source label is named like it returns a search URL, but it actually returns the site's human-readable name, such as "Hako". Other methods are misnamed the same way. This makes the code hard to read and easy to misuse, so the names should say what each method gives back.

Right now the series adapter fills sourceTextView with site?.getSearchUrl(), falling back to "" when findSite returns nothing for seriesItem.source. Implementations like HakoSource and WuxiaWorldSource return plain labels ("Hako", "Wuxiaworld") from that method. The screen shows the right text, but the call reads as if a URL lands in the label. The same mismatch runs through the interface. getDescription returns the source id, getVersion returns a search layout resource, and getTitleFromDocument returns chapter body text.

I'd rather rename the methods outright than add well-named wrappers beside the old ones. Keeping both would leave the confusing names alive and double the surface every site has to implement. The cost is that every override and every caller has to change together, or the build breaks. That covers each site implementation plus the other adapters and fragments that build source subtitles, and any remaining callers still need a look. Behaviour here should not change: an unknown source still yields an empty label. A test should check that a known source shows its display name and an unknown one shows empty text.